The catalog item quantity field can show the wrong decimal separator. Whether a typed '.' is swapped for the locale's separator seems fixed the first time it is read, not by the locale in force. The quantity should always appear in the current locale's form.

In onTextChanged, the quantity watcher compares Utils.localSeparator with Utils.defaultSeparator. If they differ and the text holds a '.', it replaces every '.' with the local separator, puts that text back, and moves the cursor to its end. The setText call re-enters the watcher, but the new text has no '.', so it recurses only once. The problem is probably that these two Utils members are values fixed at first use. A later Locale.setDefault, such as a switch to Locale.GERMANY, then never reaches the comparison or the replacement. I am turning them into functions, getLocalSeparator() and getDefaultSeparator(), so every call reads the current locale.

Caching the separator in the adapter would bring the same staleness back, so I am not doing that. Utils itself and its other callers still need a look so they change with this. A test should set the German locale and bind a row. The quantity should then read "1,00" and the price "EUR 120,0000". Typing "2,5" should leave orderQuantity at "2.50". The test must also restore the default locale afterwards.